On the customer tag contact list, the spinner can get stuck and paging can stop working after a search result comes back for a keyword the user has already changed. Returning from background can also crash the screen, or deliver events twice, because it registers for EventBus events again. Both should behave normally.

When a contact list result arrives, the handler compares result.searchKeyWord with the current text in search. If they differ, it returns early and leaves the loadingMore flag and refreshLayout.isRefreshing as they were. If that stale result was the reply to a load-more or pull-to-refresh request, the spinner keeps spinning. loadingMore probably stays true, which blocks further paging. Throwing away the outdated data is still correct, but the "request finished" state has to be reset first, so I clear both before returning.

The onResumeFromBackground override calls EventBus.getDefault().register(this) on every resume, and unregistering happens only in onDestroy. So the second return from background registers an already registered subscriber, which EventBus probably rejects with an exception. I could move registration to onStart/onStop, but that changes the lifecycle more widely. Guarding the call with isRegistered keeps the current timing. Tests should cover a stale-keyword result that stops the refresh and allows more paging, and repeated resumes that cause no crash and no duplicate events.